Every hand-written binding with an isLoading or isNoData flag, such as the transactions, bookmarks, loyalty and promo-list screens, carries its own copy of the same setter, getter, field and visibility code. Any fix to how these flags show or hide a view has to be made many times. The flags should behave exactly as they do now, but be defined once for all bindings.

Today FragmentTransationNewBinding declares its own mIsLoading and mIsNoData fields, with setIsLoading/setIsNoData and the matching getters. It overrides applyVariables so that progressBar and noDataTxt get visibleIf of each flag. The bookmarks, loyalty, promo-list, share-earn, show-address and add/edit-address bindings repeat this nearly word for word. Some have only one of the two flags. I want HandBinding to own both flags and their accessors, plus a nullable loadingView and noDataView. Its default applyVariables sets visibility on whichever of those views is non-null. Each subclass then just assigns those views in its constructor, here progressBar and noDataTxt. I chose this over a shared helper method because the public setters and getters would still be repeated in every subclass.

One side effect is that the setters now call the full applyVariables rather than a single-flag apply. Bindings that also have a view model, like FragmentAddEditAddressBinding, keep their override but must call super.applyVariables() so the flags are still applied. The remaining bindings not yet reviewed need the same check. A test should confirm that setIsLoading(null) or false makes progressBar GONE and true makes it VISIBLE. It should also check that a binding with no noDataView does not fail when setIsNoData is called.